The data-sync screen lets station staff fix parcels whose upload failed, for example because the waybill number does not exist. Nothing currently tests this flow end to end. It starts from the failed record in the list, opens the edit screen, checks that a bad phone number is rejected, and saves corrected mobile, waybill, shelf and slot values back to the server. A regression here would leave failed uploads stuck with no way for staff to correct them. Wanted: a test covering this path that shows the corrections actually reach the server's stored parcel.

The sign-record test class already drives real activities under Robolectric against the stub server. It uses the shared helpers in Stations to create a station user, log in, click views, wait on conditions and read the last toast. The existing tests cover sign records and the sign-remind time, asserting on the store inside a synchronized block on server.store(). Correcting a failed upload has no coverage, even though DataSyncActivity and EditUploadInfoActivity exist for exactly that purpose. I'll add the case to this class because it already has the server setup it needs.

For the fixture I seed one parcel through addParcel with a company id and name, a shelf "A", a slot "1", noType 1, pushStatus 2 and the reason "单号不存在". I do this under the store lock. My understanding is that pushStatus 2 marks the failed state the list shows, but I should confirm that against the list's filtering. After logging in I build DataSyncActivity and wait until the adapter of rv_data_list reports exactly one item. I then call Stations.idle() so the RecyclerView has laid out before I look up the view holder at position 0. Otherwise findViewHolderForAdapterPosition can return null.

I don't want to build the edit intent by hand. Instead I click tv_data_modify on the row and take the real intent from shadowOf(list).getNextStartedActivity(), then launch EditUploadInfoActivity with it. That way the test also pins the extras contract between the two screens. Hand-built extras could drift from what the list really sends. As a check that the record came across, et_mobile should be prefilled with the seeded "13900001111".

For validation, I enter a short mobile, "1390000", and tap tv_confirm. The toast should read "请输入联系方式" and the activity should stay open. Then I fill in a valid mobile, a new waybill in et_ticket_no, "B" in et_storage_no and "7" in et_send_no, and confirm again. The test waits for isFinishing, checks that the result code is RESULT_OK, and then, under the store lock, checks that the parcel's mobile, waybill, strack and strano hold the new values. That last check is what proves the server got the correction, not just that the UI closed.

The only other edits are imports: EditText, the two activity classes, and the static Robolectric Shadows.shadowOf. No production code needs to change for this, provided the existing screens behave as I expect. If they don't, the test will show where.